The header-building code in Utils still reads user agent, OS version and device make from the older AppConstants class, while AppConfig2 now owns the device and header values. AppConfig2 has no device-make value and no accessor for the COVID care-path cards URL. Header values and service addresses should come from one place so they do not drift apart.

AppConfig2 already exposes osVersion, which comes from ServiceUrls, plus userAgentType, userAgent and a combined deviceType of manufacturer and model. The Utils header builders still reference AppConstants for User-Agent, X-useragenttype, X-osVersion and X-deviceMake. AppConfig2 has no bare manufacturer value, so I add deviceMake as Build.MANUFACTURER. I keep it separate from deviceType, which adds the model and would change what X-deviceMake sends. The values should match what AppConstants gave before, but I still need to check that AppConstants defines them the same way. Once every reference in Utils points to AppConfig2, I can drop the AppConstants import.

I also add getCovidCareUrl, which delegates to ServiceUrls.getCareUrl, next to getSurgeryListUrl, so the care-path cards follow the same URL pattern. A test should check that the headers carry the same user-agent, OS version and device-make values as before.